In the photo submit screen, choosing the first option in the dialog does nothing, so the screen never returns to the waiting-to-submit state. Separately, photos shared by email arrive with an empty body. Both should behave sensibly: the dialog choice should go back to the submit step, and the email should carry the prepared body text.

Two small gaps exist in this activity. The dialog built around line 455 takes a Runnable for its first button whose run() is empty, so tapping that button only dismisses the dialog and leaves `state` wherever it was. The intent is probably to let the user go back and submit again. I set `state` to `State.S1_WAIT_SUBMIT` and call `postPopulateState()`, which is the existing way the screen refreshes from `state`, rather than touching views directly. I still need to confirm that `postPopulateState()` is safe to call from a dialog callback, and that S1_WAIT_SUBMIT is the right state to return to from wherever this dialog opens.

The email intent sets `EXTRA_TEXT` to an empty string. `data` already carries `email_body`, so I pass that in. If `email_body` can be null, the mail app just shows no body, the same as today. A test should check that the email intent's `EXTRA_TEXT` equals `data.email_body`, and that the dialog button moves the screen into S1_WAIT_SUBMIT.